ComposeLambda and similar composable lambda classes build on opaque base types (b9.case_, a9.new_) and return p8.Byte.a as their result. Nobody can tell these are ordinary Kotlin two-argument lambdas that return Unit. They should use the standard Kotlin lambda, function and Unit types, keeping the same behaviour.

ComposeLambda currently extends b9.case_ and implements a9.new_. In invoke it picks the value p8.Byte.a as its return, then switches on type. Type 0 calls render with the Composer and the int from the Number. Any other type reaches ScreenContent. From how they are used, these look like Kotlin's Lambda base class, Function2 and the Unit singleton, but the names hide that. So the class does not read as a normal Compose restart lambda.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and return Unit.INSTANCE. The switch logic and casts stay as they are, so a wrong target type still throws ClassCastException. The sibling lambda classes need the same swap so they all agree. Where a field or constructor parameter is typed a9.new_, as in LazyListContent, it should become Function2. A test should check that invoke returns Unit.INSTANCE and still sends type 0 to AppSnackbarHost and any other type to ScreenContent.